The second itinerary screen no longer compiles against the current app modules. Analytics, the deep-link model, the itinerary state and metadata, the leg views, stop images, line maps and genies have all moved or been renamed, and this screen still uses the old names. Several of its click handlers are also hidden behind generic listener objects picked by a number, so you cannot tell from the screen what the earlier/later buttons, the live-navigation button or the shortcut menu item actually do. The screen should build again, behave as it does today, and show each action's behaviour and analytics where it is wired.

Right now the activity hands its clicks to generic helpers that take the activity plus an integer: `ViewClickListener(this, 13)` for the earlier button, `ActionClickListener(this, 17)` for the later one, `ClickDispatcher(this, 10)` for the live-navigation button, and `MenuItemClickListener(1, this, appConfiguration)` for the shortcut item. The same pattern shows up in `DrawingOrderCallback(29)`, in `StaticCallSupplier(27)` as the analytics flow supplier, and in `MixedHandler.toPixels(5f, 1)` for padding. The action bar call `o(true)` has a name I can't make sense of. None of this says anything at the call site, and these helpers sit in the way of the renames I have to make. So I will write each behaviour inline. The earlier and later buttons give haptic feedback, call `viewModel.showSimilarItinerary` with -1 or 1, and log a `BUTTON_CLICK` carrying their own type string. The live-navigation button logs its type and source and then opens `NavigationDialogFactory` only when an itinerary is present. The shortcut item logs its event, marks `SUPPRESS_ITINERARY_SHORTCUT_ANIMATION`, shows the shortcut bottom sheet for the configuration's layout and returns true. Legs drawing order becomes `childCount - i - 1`. Padding converts 5dp with `TypedValue` and the system display metrics.

The compile errors come from API moves in other modules. `AnalyticsRecorder` now lives in `analytics`, and the recordable contract is a property, so the `getAnalyticsRecorder()` override goes away and `analyticsRecorder` becomes an `override val`. The base event provider is now `ActivityAnalyticsModel`. Its hook is `createOpenEvent` and it returns the core event builder, so the wheelchair, route-type and wait-leg attributes have to use the core attribute keys. The flow supplier now returns an `AnalyticsFlowKey`, and here that is `ITINERARY_ACTIVITY`. The fallback behaviour doesn't change: if the activity has been collected, the builder is returned without those attributes, and if the intent has no itinerary, they fall back to false and 0 defaults.

On the model side, the deep link is `AppDeepLink2` and its id is `applicationId`. The metadata fields are `hasPrev` and `isAccessible`. The states are now prefixed, and there is a new `ItineraryStateIdle`. I'm handling Idle the same way as Empty, by closing the screen, because it also means there is nothing to show. App data now comes through `getPart<AppConfiguration>("CONFIGURATION")` rather than a raw `get` and cast. That call still gives null when the part is missing, so the existing null check still applies.

Other renames are needed too. The legs listener callback is now `onMultiTransitLineClick`. `BaseItineraryLegView` is generic, so the parameter becomes `BaseItineraryLegView<*>`. Leg views rebind with `bindLeg`, not `setup`. `saveItinerary` now needs the context and the itinerary, which can be null at that point, so the view model probably has to accept that. `StopImagesManagerFragment`, `DefaultLineMapHolder` and `GenieController` have moved to new packages.

`ItineraryLegsView` gets entry points for the itinerary plus its real-time info, and for the app data parts. That means the screen can pass `itineraryRequiredData` through as-is instead of assigning each collaborator by hand. It also gets lookups for the multi-line leg view and the preceding wait leg view. The code that rebinds after a line change still skips the wait leg when the multi-line leg is at index 0, and I'll keep it that way. The remaining call sites further down the file probably need a look to make sure they use these entry points.

For tests, the legs view test should build the view through the app data parts and the itinerary binding, and should render the same texts it does today. On the activity side, I'd check that the earlier and later buttons report "itinerary_earlier_button_type" and "itinerary_later_button_type" and shift the itinerary by -1 and 1. I'd check that `prevButton` and `nextButton` enablement follows `hasPrev` and `hasNext`. Both Idle and Empty should finish the activity. The live-navigation button must do nothing beyond haptic feedback and logging when there is no itinerary. The open event should include the accessibility and route attributes when the intent carries an itinerary.